The kundali form fragment no longer builds against the rest of the kundali module, whose database, store, form-state, section and model members have been moved or renamed. Its setup also runs before the fragment's views exist, so the form cannot bind its sections. Separately, picking an ayanamsha while the current person has no kundali yet probably throws. The form should again open, restore its cached match or form state, save and update kundalis, and accept city, time-zone and ayanamsha results, and choosing an ayanamsha for a person with no kundali should not crash.

Right now the fragment imports KundaliDatabase from a db package and KundaliStore from a helper package. It keeps the DateSession in a package-private field called kundaliStore, which is a confusing name for a session object. It does all of its setup in onCreate: it reads the intent, loads the kundali, binds every section through formViews, fills the form and wires up the listeners. The rest of the module has moved on. The presenter now calls updateCityInput on the store, fills rowId and dateTime on KundaliData, and its birth-place section is BirthPlaceSection with EditText-suffixed fields. So this fragment still refers to load, insert, update, id, location, person, personFlag, refresh, birthDetailsSection and setKundaliData, and none of those exist any more.

Most of the work is renaming to match. Database calls become loadKundali, insertKundali and updateKundali, and the id is read from kundali.rowId. The location object becomes kundali.geoData. The form state's person and the helper's personFlag become personIndex and expanded, and refresh becomes updateCityInput. Section calls go to formViews.birthPlaceSection: bindViews, setupFocusBehavior, setupListeners, populateFields for the city result, and timeZoneEditText for the Olson time-zone result. I could leave the birthDetailsSection name in place as an alias on the presenter. That would keep two names for one section, though, and the presenter already treats birthPlaceSection as the place section, so I point every caller at it.

I rename the session field to dateSession and make it public, because that is what it holds. newInstance still assigns it. Nothing else in the fragment null-checks it, so a bare constructor still breaks on first use, and I update the javadoc to say so. The getCached and putCached calls for slots 1 and 2 keep the same slots. Both slots are still written in onSaveInstanceState, so a rotation during a match restores both people.

The lifecycle move matters more. The setup code calls rootView.findViewById and binds sections to views, and in onCreate those views probably do not exist yet. I move the body into onActivityCreated, which runs once the view hierarchy is there, and I add a short comment saying why. I could instead split the work, keeping intent parsing in onCreate and doing view binding in onViewCreated. But the model loading and the view filling are interleaved all through this method, so moving it whole is the smaller and less risky change. I still need to check that nothing in onCreateView or the base fragment depends on kundali or formMode being set earlier.

In the ayanamsha result, the current person's slot was dereferenced straight through .kundali. Person 2 can have no kundali yet, a case the showSecond path already comments on, and then this throws. I guard the current person's .kundali the same way the other person's already is. The slot object itself is still assumed non-null, as it is elsewhere in this method, and I leave that unchanged.

A test should check several things. Opening with kDpKundaliIdKey greater than 0 loads through loadKundali. Saving in NEW mode reports success from the rowId that insertKundali sets, and EDIT mode uses the value updateKundali returns. A match restored from dateSession picks currentPerson from personIndex and expanded from the selected slot. A city result writes into geoData and fills the place fields. An ayanamsha result while person 2 has no kundali does not throw and still copies the choice to person 1's kundali when that exists.